In the shop, an item whose name has a parenthesised note that is not a number, such as "Bronze dagger (sharp)", breaks the buy menu, because the name's amount is parsed as an integer and throws. Such names should be left unchanged, and buying should keep working and sending the normal buy packet.

When the shop builds its menu, ShopPanel looks at the item name. If the name contains "(" and ")", it takes the text between the first "(" and the first ")". The only check on that text is that it is not null or empty. It then calls Integer.parseInt to multiply the count into the name. Any note that is not numeric, like "sharp", makes parseInt throw, so the menu never gets built. The existing comment already says the text must parse. Instead of catching NumberFormatException, I'll guard the parse with a match on one to nine digits. Nine digits always fit in an int, so parseInt can no longer throw. Notes that are not numbers then leave the name as it is.

In the test I'll rename item 1 to add " (sharp)". Then I press the cell, choose option 22, and assert that the usual buy packet ending in 1 is sent. I'll restore the name in a finally block so other tests aren't affected.